In the password entry window, when the server answers with code 1333, the user only gets a plain info dialog. That case means the application has to be restarted, so the user needs the restart window, not a message they can dismiss and retry from.

Right now, after the request, the code fills `code` and `message` from the `resultat` structure. Whatever the code is, it then shows `message` with `WDAPIDialogue.info` and goes on to the `code.opEgal(200,0)` branch. The comment says a refused code leaves the window open for another try. For 1333 that is wrong: retrying the password cannot help, because the situation calls for a restart. The project already has a restart child window, `mWD_FEN_Redemarrer`, on the `GWDPTRESOR_MONEY` instance, so I'll open that instead of adding a new dialog.

I'll test for 1333 right before the info dialog. In that case I take the message from `vWD_gClientConnecte.get("resultat").get("sMessage")`, since that global probably carries the server's wording for this case. I pass it to the restart window with `ouvreFille` and return, so neither the info box nor the 200 handling runs. One thing to check is that `FEN_Redemarrer` accepts one message parameter. A test should feed code 1333 and confirm that the restart window opens with that text and that no info dialog appears.